The invite screen no longer matches the renamed names in its binding and in MultiTypeAdapter8. The status-bar spacer view and the adapter's click-callback field now have new names, so this screen refers to names that no longer exist and fails to compile. Update it so the build passes again and the screen works as before.

Right now MyInviteActivity sets the status-bar height on binding.thirdLine. It also wires its MyInviteClickListener instances into the two MultiTypeAdapter8 lists through a field called listener, one for the invite list (type 4) and one for the reward list (type 5). Elsewhere the layout's divider view is now named thirdDivider, and the adapter's callback field is now host. So those references have to follow the new names. Behaviour stays the same: the same view gets the padding, and each adapter gets the same listener with the same codes, 1 and 2. I'm not adding a compatibility alias for the old field, because two names for one callback invite drift.

The field rename may also affect other adapter users. Other activities that create MultiTypeAdapter8 and assign listener probably need the same change, and I still need to search for them. The compile is the main check. A quick manual test on this screen should confirm that tapping an invite row or a reward row still reaches MyInviteClickListener, and that the header still clears the status bar.